The currency settings screen has redundant casts where it iterates over currency data: values taken from an already-typed iterator are cast again to CurrencyDB.CurrencyData. This adds noise and lint/IDE warnings. The code should read cleanly with the same behaviour.

In CurrencySetting, two loops walk CurData through an Iterator<CurrencyDB.CurrencyData>. One is in the save path, where each record is passed to CurrencyJournal.StoreChanges and then updated through CurDB.UpDateData when DBRecNo is greater than 0. The other builds the input rows through CreateInputArea with a running counter. Both loops cast the result of ite.next() to CurrencyDB.CurrencyData, but the iterator is already declared with that type, so the cast does nothing except trigger a redundant-cast warning.

I am dropping the cast and keeping the explicit iterator loops. I could switch to for-each loops, but that is a larger edit than a warning cleanup needs. Type erasure means the compiled code is the same, so no runtime behaviour changes and I can't think of an edge case. Nothing else in this file depends on the cast. The other files in this cleanup probably get the same treatment. A test adds little here: the fact that the code still compiles, plus an unchanged save and a screen that still lays out every currency row, covers it.